Two GUI tests drive the purge dialog, and each has its own copy of the code that finds the open dialog, types into its text fields and clicks its buttons. One copy waits forever if the dialog never appears. The other copy only stops waiting when the dialog call ends by itself. We want one way of answering the dialog that both tests use. It should type any number of field values in order, and it should fail clearly within a bounded time when no dialog shows up, for example on a machine without a display.

Today `answer` in PurgeInfoGuiTest runs `purgeInfoDlg` in a FutureTask on its own thread. It then polls `Window.getWindows()` every 50 ms for a showing JDialog. The only other way out of that loop is the task finishing, in which case it returns that result. Once the dialog is found, it collects the components and sets exactly three JTextFields to "alice", "pw" and the date on the EDT, then clicks the named buttons. CleanupUtilityTest's child-JVM `main` repeats the same search with its own breadth-first walk of the content pane, writes the same date into every text field and clicks "ok". Its loop has no exit at all, so a missing dialog hangs it.

I'll pull the waiting and typing into one package-visible static helper in PurgeInfoGuiTest. It takes an array of texts and the buttons to press, and `answer` becomes a thin wrapper that starts the FutureTask and passes "alice", "pw" and the date. CleanupUtilityTest then calls the helper with a one-element array and "ok", which lets it drop its own walk. That presumes the two classes share a package, which I should confirm. I'm choosing explicit texts by field order over copying one value into every field. The PurgeInfoGui case needs three different values, and order from `collect` is stable. Instead of watching the FutureTask, the wait gets a 10-second deadline with an assertion that names the likely cause: no display. The helper no longer knows about any task, so the deadline is what keeps it from hanging.

Edge cases: the texts array must cover every text field the dialog has. A short array throws inside `invokeAndWait` rather than silently leaving a field blank, which I prefer. The tests should keep pinning what `answer` returns for each date and button sequence. The dbpurge child run should still print its deleted-entry count using the 1995-01-01 date from the dialog.